Several Robolectric screen tests (favorites, collections, loyalty, profile tab, review) reach into AccountScreens for general helpers: picking Buenos Aires, laying out a RecyclerView, and finding a row by its text. These helpers are not about accounts. They should be available to every test directly, so that the tests read cleanly and stop depending on an unrelated helper class.

At the moment FavoritesTest calls AccountScreens.selectBuenosAires() in its @Before method. It calls AccountScreens.layOut(list) before reading rows, and AccountScreens.rowWith(rows, "Osaka") to click a row. CollectionsTest, LoyaltyTest, ProfileTabTest and ReviewTest do the same, and some also use AccountScreens.ANA_TOKEN. None of these helpers is account-specific. I plan to move them into the shared base class, RedoTestCase, so every subclass can call chooseBuenosAires(), layOut() and rowWith() unqualified. Each test already extends RedoTestCase and already calls waitUntil and texts that way, so this matches how the tests already use that class. The token becomes SEED_TOKEN, which is probably also defined somewhere every test can reach.

Helpers that really concern account screens stay on AccountScreens: nextStartedActivity, tabView, click, storeCustomer and clickPrimaryAction. In this file only the call sites change. The behaviour is the same, so the existing assertions serve as the check. I still need to update every other user of the old AccountScreens members, and to drop imports that are no longer used.